The older performer screen has no way through the navigator to reach its follow-on screens. It cannot open another performer's page, the performer's photo pages at a chosen photo, or a video in the trailer screen. It also cannot tell when it is the last open performer screen, so the current performer is never released. These routes and that cleanup need to exist so the screen works end to end.

CardData already names the PerformerActivity route and has showPerformer, setCurrentPerformer and setCurrentVideo. It is missing routes for the photo pages and the trailer screen, and it has nothing that tracks performer screens. I'm adding the two class names as constants. openPhotos sets the current performer and starts the photos activity with the "startphotopos" extra. openVideo sets the current video and passes "isMovie", "isPerformer" and "videoId". openPerformer just hands off to the existing showPerformer. A null performer or video does nothing, so a missing item can't launch an empty screen.

For releasing the performer, I'm using a static count of attached screens. An instance field won't work because a new CardData is created in several places, the tests among them. Performer screens can stack, with one performer page opening another. Clearing the performer when any single screen closes would leave the screen underneath without its performer, so only the detach that takes the count to zero clears it. The guard against the count being zero stops a stray detach from pushing it negative. The activity still needs to call attach and detach from its lifecycle, which I'll check. Tests should pin down the intent extras, the null no-ops, and that the performer survives until the last screen closes.